The calorie record fragment wraps every presenter call in an explicit cast to CalorieRecordListPresenter: when setting the user id, deleting a record, loading the first page, loading more pages, refreshing, and reloading after a returning activity result. The fragment's base class already appears to be parameterised with that presenter type, so the casts add noise, probably trigger "no cast needed" warnings, and suggest the type is uncertain when it is not. I want these call sites to read plainly, with no change to what the fragment does at runtime.

Right now the fragment calls setUserId, deleteRecord and loadMasterList on mPresenter only after casting it to CalorieRecordListPresenter. This happens in the setup that reads ToUserId, in the adapter's delete listener, in loadData, in loadMore, in onRefresh, and in onActivityResult when requestCode is 113 and the result is RESULT_OK. The class extends ViewPagerFragment with CalorieRecordListView as the first type argument and a second argument that starts with "CalorieRe", which is almost certainly CalorieRecordListPresenter. If the base class declares mPresenter as that second generic type, the static type is already the concrete presenter and every cast is redundant. Before editing I still need to open the base class and confirm how mPresenter is declared.

The fix is just to call the methods on mPresenter directly. I could keep one cast in a local variable or a property getter, but if the generic already supplies the type, that only moves the redundancy around. If the base class turns out to declare mPresenter with a looser type, the compiler will reject the direct calls. That catches the problem at build time instead of hiding it behind a cast that fails only at runtime, which is a better failure mode. Nothing else in the project needs to change, and the arguments passed stay as they are: mUserId, the deleted record data, and page.

Behaviour is unchanged. The calls happen in the same order and with the same page handling, including the reset to 1 before refreshes and the increment in loadMore. The adapter's resetFootState still follows reloads in onRefresh and onActivityResult. So no new test is needed. The code just has to compile cleanly, and the existing refresh, paging and delete flows should still reach the presenter as before.